The wind time-series screen renders its text label into a bitmap through a centered-drawing helper that lives in an oddly named, catch-all utility class. That drawing should instead come from the shared canvas utility, so text-to-bitmap rendering is consistent across screens and easier to find and maintain.

Right now AviationWindTimeSeriesActivity builds a StaticLayout, makes an ARGB_8888 bitmap the width passed in and as tall as the layout, and calls Check.drawLayoutCentered to paint the text into it. If anything throws, it returns null. The helper's home, unnamed.Check, is an unclear grab-bag name. It is the wrong place for canvas drawing, and other screens that draw text to bitmaps probably won't find it there.

I'll switch the call to CanvasHelper.drawTextToBitmapCenter from the common package. Then I'll drop the unnamed.Check import, since this file no longer uses it. The bitmap size and the catch-and-return-null behaviour stay as they are. I still need to confirm that CanvasHelper exists with that signature and that it centers the layout the same way. If no other code calls Check.drawLayoutCentered, that method can go. A test should check that the bitmap's size matches the layout and that the text is centered.